In the contest fragment's background task, the field that stores the response's "status" value is named `error`, even though its doc comment calls it the status field and it usually holds "success". The name misleads readers of the success check, so it should describe its contents.

The async task in ContestFragment reads the "status" string from the JSON reply into a field called `error`. Then it compares `error` case-insensitively against "success" to decide whether userData gets replaced by the parsed profile. The doc comment already calls this the "status" field, and it stays null on a null or unparseable response. A check that says "success" equals `error` reads like a contradiction. I'll rename the field to `status` so it matches the JSON key and the comment.

This is purely a rename. The JSON parsing, the null-on-failure behaviour, and the equalsIgnoreCase check, which safely handles null, all stay the same. I need to update every reference in the task. The declaration, the assignment in doInBackground and the success check are the ones I know of. onPostExecute or other methods in the task may also read the field, so I still need to look there. No test needs to change beyond confirming that it compiles and that the success and failure paths behave as before.